PurchaseCanvas, the SMS purchase screen, depends on a vendor-specific Alcatel canvas class. That ties the game to one handset's runtime. Its key handler is also named so that a standard MIDP canvas would never call it. The screen should work on any MIDP device and respond to key presses.

Right now PurchaseCanvas extends com.alcatelonetouchx.CanvasPlus. Its key handler is keyPressee, and it switches on screenState. The name suggests CanvasPlus routes input through its own callback under that name. A plain javax.microedition.lcdui.Canvas only calls keyPressed, so the purchase screen would go deaf once the vendor base is gone. I want the class to extend the standard Canvas and to rename the handler to keyPressed so it overrides the real callback. I'll keep it public final. That is allowed, since Canvas declares keyPressed as protected and an override may widen access.

GameCanvas has to move in the same way. That means dropping the CanvasPlus base and import and using Font.getFont where it used CanvasPlus.getFont. Its keyPressee, keyRepeatee and keyReleasee become keyPressed, keyRepeated and keyReleased, and the doc comment that names keyPressee needs updating too. I still need to check other files for leftover CanvasPlus references or for direct calls to the old method names. A test should confirm that pressing a key on the purchase screen reaches the screenState switch on a stock MIDP emulator.